Two situations leave the bunny with a round that is already used up. If the activity is recreated, for example by a rotation, while the stubs are vanishing after the last jump of a round, the restored round keeps all its jumps done. The HUD also shows that spent count. And when the tenth round of a level is won, such as the last round of level twenty, the frames drawn beneath the level-end screen still use the finished round. Play should carry on with a fresh round in both cases, so the next jump counts from one.

When the round is dealt, jumpsCounter is reset to 0 and actualStub is picked with jumpRandom.nextInt(5), but only when isSavedInstanceState is false. A recreated round keeps its saved counter and stub. That is right in mid-round. It is wrong once jumpsCounter equals jumps, which is the window while stubsVanishEffect for stubsId[4] is active. The restored round has no jumps left, and the vanish that would lead to the next round is probably not restored, so the player is stuck on a spent round. The fix is to deal anew whenever the saved counter equals jumps. A saved round that is only partway through still resumes where it was.

Order also matters in initLayout. State.layout currently receives getMJumpsCounter() before randomizeRound runs, so even with the reset the HUD would show the old count. I will move the randomizeRound call to just before the layout call. It still comes after marginLRB, spaceY, marginTop, bunnyStartX and bunnyStartY are set, and the method comment should say it must also come before the HUD takes the jumps counter.

The second spot is the branch that runs after the tenth ended round, when getMNextRoundCounter() is no longer below 10. It calls prepareJump, stores the best score and opens NextActivity, but it never deals a new round. The frames drawn beneath NextActivity then run on the spent round, and probably so does play after the player answers. Calling randomizeRound before prepareJump there matches how the other paths deal a round. I prefer this to special-casing the drawing code, which would spread the fix around.

Tests should cover both cases. For recreation, jump through every jump at level 2 and check that the vanish effect is active, then recreate the activity. After that, score should still be 1, jumpsCounter should be 0 and the HUD's jumpsTens should be 0, and one jump after a frame should give jumpsCounter 1. For the level end, set nextRoundCounter to 9 at level 19 and win the round, then draw a few frames and answer the level-end screen with Next. Level should then be 0, and one jump should give jumpsCounter 1. The existing mid-round recreation test should still show the counter carried over.